The evaluation helper class no longer builds against the current entity classes and date helper. User evaluation objects, reports, stages, evaluation indexes, role/course entries, teacher roles and organisation entries now expose camelCase Kotlin properties in place of the old upper-case pinyin accessors. The date helper now exposes its date-time format as a property. The helper has to compile again and keep its current behaviour: grade counting, report-type checks, stage ordering, current-stage lookup, index collection and teacher-role building. Many screens depend on it, so nothing they see should change.

Today this utility reads the model classes through upper-case pinyin names. Examples are `PJFS` and `XZCSLX` on user evaluation objects, `BBXZ` on reports, `KSSJ`, `JSSJ` and `HDId` on stages, `GLId` on indexes and `EObjectId` on objects. It also uses `PJLX` on role/course entries, `JSLX` on `TeacherRoleEntity`, `JGId` on organisation entries, and `PJCS` and `PJCYDXLB`. For the current time format it calls `DateHelper.getDateTimeFormat()`, and `getCurrentStageId` passes `TimePatterns.DATE_TIME` to `TimeUtils.nowTimeBelong`. The entities now expose lower camelCase properties (`pjfs`, `xzcslx`, `bbxz`, `kssj`, `glId`, `eObjectId`, `jgId` and so on). `DateHelper` now offers `dateTimeFormat` as a property, which is what the Java side (`WeekEntity`) also uses. Against those definitions, every old reference here fails to compile.

The fix is mechanical. I switch each access to the new property name and leave the logic around it alone. The sorts by `xzcslx` and `kssj` stay in place. The rule that maps a lowest type of 3 to 4 when `isAccumulativeEvaNum == 2` stays. So do the `bbxz` checks for 6, 12, 3 and for 1/5/7 in `findPrimaryReportType`, and the QR-code exclusion in `fillIndexInfo`. The `dataType` branches that build `TeacherRoleEntity` entries keep their conditions; only the names `pjlx`, `jslx`, `jgId` and `pjcydxlb` change. I leave `teacherRole?.JGIds` as it is, because only the element's `JGId` field is renamed. I keep `roleOrJGId`, `getDataType`, `orgEvaType`, `roleType` and `roleCourseId` as they are. One could add a compatibility layer with old-style getters on the entities. That would leave two naming schemes alive and would go against the renaming already done elsewhere, so I update the callers.

The time code needs more care. `nowTimeBelong` probably takes a `DateFormat` now, not a pattern constant, so `getCurrentStageId` should pass `DateHelper.dateTimeFormat`. That also matches the format used for `compareTime` in this file and in `WeekEntity`. In `isTimeNotPassed` I only swap the getter call for the property.

Edge cases stay as before. A null or empty report list still gives false or -1. A null `eObList` still yields 0 from the lowest-type lookup. Stage lists of size 0 or 1 are still not sorted. With the new parsing, a stage with a null or malformed `kssj`/`jssj` would throw `IllegalArgumentException` inside `nowTimeBelong`. That behaviour comes from the time utility, not from this edit, but it deserves a look if stage times can be missing. The comment on `isTimeNotPassed` claims true when `beginTime` is at or after now. However, the two-argument `compareTime` in the new time utility returns 1 when now is later. I need to check which `TimeUtils` this file imports and whether its sign convention matches that comment. If it doesn't, the check needs correcting, not preserving.

Other callers of these entity properties and of `getDateTimeFormat` across the project probably need the same update. A project-wide build will find them.

For tests, I want to pin down a few things. `findPrimaryReportType` should return the first report with type 1, 5 or 7, and -1 otherwise. The lowest-type lookup should return 4 for type 3 with `isAccumulativeEvaNum` 2, and 0 for no objects. `getCurrentStageId` should pick the stage whose `hdId` matches and whose `kssj`–`jssj` window contains now, with both ends included. Building teacher roles should add `dataType` 2 entries only when `pjlx` is 2. It should add one `dataType` 4 entry for each organisation whose `jgId` starts with the role course id. For all other data types it should set `getDataType` to 1 only when `pjcydxlb` is 2. A separate test should fix the expected result of `isTimeNotPassed` for past and future times.